The interface behind PictureParser is called ColorReader and its method readColor, but it reads a "pic" element and returns a PictureRenderer. The misleading name confuses anyone wiring or replacing the line reader in ShapeTreeReader. Give the interface and method names that match what they actually do.

Today ShapeTreeReader keeps its `line` field typed as ColorReader. Its getter lazily creates a PictureParser, and readLineInto calls readColor on it. The interface's only method already documents that it produces a PictureRenderer, and PictureParser reads "pic" elements. So the color naming is simply wrong. It suggests a color-choice reader, and the class already has a separate ColorChoiceReader for effects. I'll rename the interface to PictureReader and the method to readPicture rather than add a second interface beside the old one. Keeping ColorReader as an alias would leave the confusing name alive.

Every user has to follow the rename. That means the interface file itself and PictureParser's declaration and override. It also means GraphicFrameReader's case 3, which calls the shape factory's reader method, and ShapeTreeReader's field, getLine, setLine and readLineInto. Any other implementers or callers probably need a project-wide search. Behaviour must not change: readPicture still returns null for non-"pic" tags or when a ComparisonException escapes. A test should check that getLine still defaults to PictureParser and that a custom PictureReader passed to setLine is the one readLineInto uses.